Callers of the section lists on the radio data and the provider have to cast every element to RadioSection, or the whole list to ArrayList<RadioSection>, before they can use it. The lists should carry their element type so callers read sections directly, with the type checked at compile time.

Right now InterestCellPresenter casts the result of provider.getSections().get(provider.getSelectedIndex()) to RadioSection in two places. One is where it sends RadioDataEvent.SectionChanged. The other is where the section title fills in for a missing data title in the "%s · %s" text. ServiceErrorConsumer casts RadioData.sections to ArrayList<RadioSection> just to loop over it and add up items.size(). These casts are only needed because the lists are probably declared without a type parameter. So the real fix is to declare RadioData.sections and the provider's getSections() as lists of RadioSection, not to add more casts or helper methods.

With the lists typed, I can drop each cast. Behaviour stays the same: the null check on getSections(), the selectedIndex comparison and the title fallback keep working as they do now. Any other callers that cast these lists still need a look. A test should cover three things: a SectionChanged event fires with the selected section, the title falls back to the section's title, and the check on empty sections still throws.